Modifier-building calls across the Compose screens go through a helper in androidx.compose.foundation.layout with an unclear one-letter name, a_2.j. This includes the main screen's column padding and the biometric icons. A reader has to look that helper up to learn that it adds uniform padding. Sibling helpers on the same class have the same problem. I'd like every call site to use a descriptive, recognisable name for padding, and for the match-parent-size modifier, so the layout code reads plainly. Nothing visible should change: the same modifiers with the same values.

In this lambda, several branches build a ModifierChain by calling androidx.compose.foundation.layout.a_2.j. One call takes ModifierEmpty.INSTANCE and a spacing of 8, and the result feeds the column that holds the two texts. Four others take SizeKt.FillWholeMaxSize and 10, giving the modifier for the biometric icon. In case 24, case 25, the default case and one branch before them, that icon is drawn by IconComposable.icon, tinted with accentColor, using flags 384 and 0. From its arguments and the comment beside it, j plainly applies the same padding on all sides. The name says none of that, and nobody can review these branches without jumping to the helper.

The cause is the naming alone, not the behaviour. So the fix I want is to point each call at a PaddingKt class in the same package, with a padding method. The receiver and the dp value stay exactly as they are. I prefer this to adding a local wrapper or a comment at each site. A wrapper would be one more layer to read through. Comments drift, and the branches here already repeat the same expression four times. A named entry point that matches the usual Compose vocabulary fixes every site at once. It also keeps the call shape identical, so there is no risk of swapping arguments.

The same helper class is used outside this file, so the rename has to go through everywhere. SwipePatternSetup pads a weighted modifier by 16. PagerUiKt pads by 24 and 8, and wraps a background modifier. PagerUiKt also uses a_2.m, the per-side variant with a mask: bottom 80, mask 7. That one should map to a padding overload taking four floats and the mask int. a_2.i takes a modifier and a box or column scope, and is used in SwipePatternSetup and LockScreenLambda. It should become matchParentSize on the same class. MenuContentLambda nests a padding of 32 inside SizeKt.size. The androidx.compose.foundation a_2.a background helper is a separate class, and I leave it alone here. I still need to search for any remaining a_2.j, i or m references before calling this done, and check whether the old class can then go away.

Edge cases are mostly about overloads. padding exists both as a single-value form and as the six-argument per-side form with a mask. I need the single-float calls here to resolve to the uniform variant and not to something with defaults that behaves differently. Int literals like 8 and 10 widen to float exactly as before. The order of the modifier chain must not change either. For the icon, padding is applied after FillWholeMaxSize. For the column, it is applied directly on the empty root.

For verification, the project must compile with no references to the old names left. A screenshot or layout test of the main screen should show the column still inset by 8 and the biometric icon still inset by 10 inside its full-size box. The pager's bottom inset of 80 should still clear the overlaid controls.